The QR code decoding classes (the result bean, the code bean and the decoder callback) sit in the sdk.qrcode package, apart from the rest of the binding logic. They belong under the logic layer's sdk package. Move them there, and keep every caller compiling and decoding codes exactly as before.

This file imports HeTQrResultBean, QrCodeBean and OnHeTQrDecoder from com.calsalio.bind.sdk.qrcode. It also uses Gson, DevProductBean, TextUtils and Util. The three QR types are being re-created under com.calsalio.bind.logic.sdk.qr, in its bean and decode subpackages. The new QrCodeBean keeps the a/m/i fields with getters, HeTQrResultBean keeps command/data, and OnHeTQrDecoder keeps its generic onDecode(String). Because the shapes look unchanged, this file only needs its imports repointed. Its logic can stay as it is.

I am moving the classes rather than leaving aliases or subclasses in the old package, so there is only one set of types. A new OnQrDecoder interface also lands beside OnHeTQrDecoder, but nothing here needs it yet. Every other file that imports the old qrcode package has to be updated too, and the old classes probably get deleted. Gson deserialization of QrCodeBean depends on the field names a, m and i, so those must not change. A test should decode a sample param-style code and check that the command and the product id, MAC and IMEI come through unchanged.